Presenters and view models declare their injected compositeDisposable as an opaque type, gw.a_2. That hides what the dependency is and how it should be disposed. It should use RxJava's CompositeDisposable so the constructors read clearly and match what BasePresenter passes along.

Right now CourseOverviewPresenter imports gw.a_2 and takes compositeDisposable: a_2, which it hands straight to BasePresenter alongside the DelegatingApiService and SchedulerProvider. The name a_2 is unclear; the role is plainly a disposable container. Many sibling classes have the same problem: SectionPresenter, GroupChatPresenter, NotificationPresenter, OnlinePlayerPresenter, and the view models such as JoinSessionViewModel, OtpViewModel and TermsViewModel, plus the Java TestTopicsPresenter. So I swap the import for io.reactivex.disposables.CompositeDisposable and retype the parameter. I change only the type and keep the ks.h_2 and ks.m_2 imports as they are.

This only compiles if BasePresenter's constructor accepts io.reactivex.disposables.CompositeDisposable. It also needs a Dagger binding that provides that type. Both probably need changing in the files I haven't touched yet, and I have to check them. If one presenter is left on a_2 while the base class is changed, compilation breaks. A build with the injection graph resolving is the real test. A presenter unit test constructing with a plain CompositeDisposable also pins it down.